When a new content download begins while an earlier run's callbacks are still arriving, those stale completions get counted toward the new batch. The "all files downloaded" check can then fire too early or never match. Only completions belonging to the current run should count toward its total.

In the result listener's success branch, the code bumps `completeCount` with `incrementAndGet()` before it compares `downloadResult.id` to `downloadCompleteListener.id`. On a mismatch it logs an error and returns from `setupListener`, but the counter has already gone up. Results from an earlier run therefore inflate the count for the current run. The later `completed != downloadCompleteListener.totalFileCount` check is an exact equality test, so a count pushed up by stale results can hit the total before the current run's files are actually done, or jump past it so the equality is never met.

The fix is to move the increment below the id check, so a mismatched result returns before it touches the counter. I keep the early-return structure rather than wrapping everything in a condition. The retry branch never incremented and stays as it is. A test should start a run, send a completion whose id differs from the listener's, and confirm that completion is not counted. It should also confirm that completion fires only after exactly `totalFileCount` matching results have arrived.